The property classes in the nativeutil properties package have been renamed as part of a larger cleanup, and this table plot blocks class still refers to the old names. It uses the old choice-value holder, the old "evaluation context" wrapper with its add-alternative call, and the old on/off constants on BooleanProp. It therefore no longer compiles against the updated library. Bring this file in line with the renamed API. The table selector, the x-axis data selector, the parametric and plot-data choices and the "Show param property" checkbox must keep behaving exactly as they do now.

Right now TableBlocks builds several of its properties with types from the properties package that are being renamed across the codebase. The table selector starts as a StringProperty named "table" with a single "none"/"None" choice set, built with ChoiceValues. That property is wrapped in an EvalContext, and a ReferenceProperty backed by a TableReferenceProperty is attached with addAlternative. The x-axis data selector follows the same pattern: an "auto"/"Automatic" StringProperty wrapped in an EvalContext, with a ParamValueProperty over a ColumnIndexProp added as the alternative. Elsewhere the file builds ChoiceValues for the hidden "outerinput" property ("none"/"parametric") and for "plotdata" ("From_table"/"Manual"). The "showparam" ChoiceProperty uses BooleanProp.ON_OFF_VALUES and ON_OFF_DESCRIPTIONS.

The cause is purely the API rename. ChoiceValues becomes ChoiceOptions. The wrapper that holds a default property plus an alternative is now CompositeProperty, and the method that attaches the second property is addProperty. The BooleanProp constants are now VALUES and DESCRIPTIONS. Other files in the same sweep are getting matching renames, such as ChoiceOptions, CompositeProperty, LowerBoundCheck and ArrayLengthCheck. So this file only needs to follow along.

I'm doing a mechanical rename rather than restructuring. The obvious alternative would be to stop wrapping and register the StringProperty and the ReferenceProperty separately, or to collapse them into one ChoiceProperty. That would change the property layout the rest of the system probably relies on. Both properties of each pair share the name "table" or "xaxisdata", which suggests consumers resolve them through the wrapper. Keeping the wrapper pattern intact and renaming only types and methods is the lowest-risk choice. I still need to confirm that CompositeProperty's constructor takes the primary property the way EvalContext did, and that addProperty keeps the alternative semantics rather than just appending a child.

Edge cases are mainly about semantics surviving the rename. The first choice keys and labels must stay the same: "none", "auto", "table" and "manual". The same goes for the default values passed to the StringProperty constructors. BooleanProp.VALUES and DESCRIPTIONS need to hold the same on/off pair as the old constants, or the checkbox default of "off" would stop matching a valid key. I should check how BooleanProp now defines them. The table wrapper is built in two places, once in the first collectProps and again inside the later conditional block. Both need updating so neither is left on the old type.

Beyond the imports, which swap ChoiceValues and EvalContext for ChoiceOptions and CompositeProperty, I need to check any other use of these names further down the file. The package-wide rename also touches other plot and animation blocks. Those are handled separately, but the build only passes once every caller is migrated. I should search the project for remaining EvalContext, ChoiceValues and ON_OFF_ references.

For tests, I'd pin down what collectProps registers for a table plot feature. The "table" entry should still default to "none", still offer the "none" choice, and still accept a table reference. The "xaxisdata" entry should default to "auto" and accept a column index. The "plotdata" entry should default to "table" with the two options. "showparam" should default to "off" with checkbox widget type. A snapshot of registered property names, defaults and allowed values taken before and after the change would catch any accidental behavior drift.